Saved imports describe where their data comes from in more than one way. Import entries and the archive import tab use a separate import-source type, while the CSV and JSON import units keep a file location or clipboard text through their own helpers. This should become one shared description, based on `DataLocation`, that saves and restores the same way everywhere.

Separately, changing an import entry's database or collection rebuilds its masking target with the two names swapped. Masking rules then point at the wrong place. Changing either name should leave the target as database, then collection, just as it is at creation.

`ImportEntry` holds its source as an `ImportSource`. It saves it through `source.toMap()` and reads it back with `ImportSource.fromMap`. The CSV and JSON import units already work with `DataLocation`. Their persistence lives in `CsvImportUnit.putSource` and `readSource`, which write a "path" for a `FileLocation` or a "text" for a `ClipboardSource`. `JsonImportUnit` borrows those helpers. That gives two parallel representations of the same idea. The natural home for the conversion is `DataLocation` itself, as static `toMap` and `fromMap` methods. Then `ImportEntry`, `ArchiveImportTab`, `CsvImportUnit` and `JsonImportUnit` all call one pair of methods, and the helpers on `CsvImportUnit` can go. I prefer this to keeping the helpers on `CsvImportUnit`, because a JSON unit or an import entry has no business depending on the CSV class.

While I am in `ImportEntry`, the masking bug is plain. The constructor builds `new MaskingTarget(database, collection)`. Both `setDatabase` and `setCollection` build `new MaskingTarget(collection, database)`, and the Javadoc even describes the reversal. I make both setters use the constructor's order and trim the comment so it no longer documents the swapped order.

There is a saved-format question I need to check. The CSV and JSON units used to write "path" and "text" directly into their own map. They will now nest them under a "source" key. Whatever `ImportSource.toMap` produced for import entries and archive state probably differs from the new shape too. Older saved state may therefore not read back, and that still needs a look. There are also some edge cases. A location that is neither a file nor the clipboard saves as an empty map, and it reads back as a clipboard source with null text. Unlike `ArchiveImportTab`, `ImportEntry.fromMap` does not check for a missing "source" map before reading it. Any remaining users of `ImportSource` across the project need checking as well.

Tests should cover the masking fix. After `setDatabase` or `setCollection`, the masking target's database and collection should match the entry's fields. Round-trip tests should show that a `FileLocation` path and a `ClipboardSource` text survive `toMap` and `fromMap`, both for `ImportEntry` and for the CSV and JSON import units.